MainFragmentGameTest has its own copies of the board-reading helpers that ChengYuGridViewTest already has. These helpers read a cell's word or background, find a cell by index, list the pool's words and render the board as index-and-word text. It also has an inline check of the collection count that probably repeats what PersonalFragmentTest already does. The two copies can drift apart, and then the game test and the grid test would read the board differently. The wanted outcome is one shared set of helpers, used by the game test, with the same assertions and expected strings.

Right now MainFragmentGameTest defines its own static word and background helpers. Its cell(int) looks up the chengyu_layout GridView and offsets the index by getFirstVisiblePosition(). Its pool() walks require_words_layout, collects each child's word and sorts the list. The test that checks the first board also builds the "shown" string inline: it loops over indices 0 to 99 and appends the index and word for every non-empty cell. ChengYuGridViewTest holds nearly identical versions of all of these. There they are package-private, and cell, shown and pool are instance methods that read its own board and pool fields, so the game test, which sits in a different package, cannot reach them. That is the only reason the copies exist.

I could move the helpers into a new shared utility class. But ChengYuGridViewTest is already where the GridView logic is tested, and its versions are the reference ones. So I will make word and background public there. I will also turn cell, shown and pool into public static methods that take the GridView or ViewGroup as a parameter, and document the y*10+x indexing on cell. ChengYuGridViewTest keeps thin instance overloads, cell(int) and pool(), that pass in its own fields. That way most of its own tests stay as they are; only the "shown" assertion changes to pass its board explicitly.

In the game test I will import word and background statically from ChengYuGridViewTest, so calls such as background(cell(15)) read exactly as before. cell(int) and pool() stay as one-line wrappers that cast main.findViewById(...) to GridView or ViewGroup. The inline loop becomes a single call to ChengYuGridViewTest.shown on the chengyu_layout grid. The ArrayList import is no longer needed. The expected value "24一26一43风45意63鹤65鸡" and the sorted pool list do not change, so any failure after this points at the helpers, not at the assertions.

There is a second repeated check. The collection test waits on a DataLoaderGame call that reads chengyuCollectedCount. I will switch it to PersonalFragmentTest::collected. I still need to confirm that this method exists, is reachable from this package, and returns the same string. If it does not, the await would compare against something else.

One edge case: cell relies on children being laid out. An index outside the drawn range gives a null child, and the same was true of the old copy, so behaviour stays the same. The tests should keep asserting exactly what they did before: the shown string, the sorted pool, the selected-cell background resource ids, and the "1" collected count before the 我的 tab shows "1个成语". Both test classes have to compile and pass unchanged.